The statistics screen for Bible study groups uses opaque local names that make the code hard to follow. When start is 0, the two label strings built for the checked-in and not-checked-in counts are named s2 and s1. The tab-switching loop's key variable is named ss. Please give these descriptive names so future maintainers can read the logic quickly. On-screen behaviour must not change.

When start is 0, the callback builds two strings. One joins the not_punched text, the no-check-in count in parentheses and the people text. The other does the same with checked_in and the check-in count. They go into tv_no_chick and tv_chick, but as s2 and s1, and the order of those names even runs against the order the strings are built in. In the fragment switcher, the loop over tabMap.keySet() calls each key ss, though it is a fragment tag compared with the requested tag to decide what to hide. I'll rename these to notCheckedInText, checkedInText and fragmentTag.

This is a pure rename inside local scopes, so behaviour stays identical. The concatenation, the setText targets, the hide/show logic and commitAllowingStateLoss stay as they are. I'm leaving the view fields tv_no_chick and tv_chick alone because they are probably referenced elsewhere in the class, and renaming them is a wider change. The new names must not shadow any field; that still needs a quick look. No test change is needed. A compile and a glance at the two labels and at tab switching confirm nothing moved.